SourceType's integer is read inconsistently across the codebase: some places call value(), others code() or code. This doesn't match a single, clean Kotlin property. Callers should all read the type number the same way, as a plain property, so the model and UI code compile against one consistent accessor.

In SourceBrief, the default for the serialized "type" field and the assignment in the loading routine both call SourceType.NO_VALUE.value() and sourceType.value() as functions. Elsewhere, FavoriteResEntity also uses value(), ComponentFactory uses NO_VALUE.code, and ItemTypes uses code(). Three spellings for one integer is the problem. Kotlin exposes an enum's constructor val as a property, so I'm settling on value with no parentheses everywhere. I'm not keeping a code alias, because one name is clearer than carrying duplicates.

In this file only the two reads change. localType still holds the enum and sourceType the Int, so the Gson mapping of "type" is probably unaffected. Every remaining value(), code() and code use needs a project-wide search. A test should pin down that a SourceBrief built for each SourceType gets sourceType equal to that enum's value, and that the NO_VALUE default round-trips through serialization.